Inclusive comparisons in form logic give the wrong answer when both sides are the same number written in different ways. For example, "5.0" greater-or-equal 5 is false today. Greater-or-equal and lower-or-equal should treat numerically equal values as equal, so form conditions behave as users expect.

Right now GREATER_EQUAL_THAN is the OR of GREATER_THAN and EQUAL, and LOWER_EQUAL_THAN is the OR of LOWER_THAN and EQUAL. The strict comparisons read both sides as numbers. EQUAL, though, compares structurally, and the existing comment says so: "5" and 5.0 do not match. When the values are numerically equal but written differently, the strict branch is false and the equality branch is also false, so the inclusive operator fails. I don't want to change EQUAL itself. Its structural meaning is probably relied on elsewhere, and the comment implies that is deliberate. So I will add a third alternative that holds only when the first and last vars resolve to primitives whose content parses with toDoubleOrNull to equal doubles. If either side is not a primitive or does not parse, it returns false. Both inclusive operators share it, and I will update the comments. The Java test should pin "5.0" ≥ 5 and 5 ≤ "5.0" as true, and "4.9" ≥ 5 as still false.